When the visits view model receives the flag for refreshing expired visits, the refresh task should start as a coroutine in the view model's own scope on the main dispatcher. That way the flag still reaches the task and the work is tied to the view model's lifecycle.

Right now, case 1 in o_2 builds ExpiredVisitRefreshTask with the emitted boolean, the view model and a trailing null. It then passes the task to visitsViewModel.launch together with MainDispatcher.INSTANCE. Elsewhere in the project, task classes of this kind are moving to constructors without that trailing null, and they are now wrapped in a Function2 lambda that forwards the continuation. NotifyPlanChanged is handled this way for launchInContext. ExpiredVisitRefreshTask probably has the same new shape. The old call no longer matches its constructor, and the task no longer serves directly as the coroutine body.

I am not keeping a view-model launch helper. Instead I call the generic launch in DrawableUtils with getViewModelScope(visitsViewModel), the main dispatcher and a lambda that calls task.run(continuation). The two integer arguments, 0 and 2, probably follow the default-argument convention of that helper. I still need to check that they keep the default start mode.

A test should confirm two things. The boolean reaches the task unchanged for both true and false. The job runs in the view model's scope on the main dispatcher, so it is cancelled when the view model is cleared.